The notification-max settings screen hardcodes its selectable limits and its default as bare integers. The option list is built from the literals 0 through 9, and the fallback selected index is 4. Nothing ties these numbers to the preference values that are stored and read back, so a reader cannot tell what "4" or "7" means. If the stored option values ever change, the screen quietly gets out of step. The options and the default should be expressed in terms of the app's notification-max preference definitions, and the screen should keep behaving the same way.

Right now NotificationMaxPresenter starts loadMaxIndex at 4, to be used only until onResume loads the stored value. loadIndexs fills the list with the integers 0 through 9. Each position stands for a limit: 10, 20, 30, 40, 50, 100, 150, 200, 500 and unlimited. Only a reader who already knows that mapping can see it. The constructor also casts view to NotificationMaxInterface.View before assigning it, which is probably redundant, since the parameter should already have that type. It still needs a quick look to confirm the declared parameter type.

I'm replacing each literal with the matching XMobilePreferences constant, VAL_NOTI_MAX_INDEX_10 through VAL_NOTI_MAX_INDEX_UNLIMITED, and the default with VAL_NOTI_MAX_INDEX_DEF. I'm not computing the list from a loop or a range. Naming each entry keeps the displayed order explicit and lets the label and value mapping live in one place with the preference keys. This is the same clean-up I'm applying to EventMaxPresenter, and similar magic-number removal in the Add*Presenter and VideoPresenterModel files. I'll drop the redundant cast there too.

The main risk is a silent value shift. The constants have to equal 0 through 9 in that order, and the default has to equal 4, or users' previously stored selections will map to different limits. Those constants and the Event ones may be new, so I need to check that they exist with exactly those values. A test should assert that loadIndexs yields 0 through 9 in order, and that the initial selection before onResume is index 4.